When a little-class activity from the class timeline is shared to a baby's record, the share screen opens with none of the activity's photos. Only a regular activity's photos, audio, location and video are picked up. A class activity should open with its photos already attached, in the same way a regular activity does, so the parent doesn't have to find and add them again.

Today `buildListItem` in `AddShareRecorder` reads only `this.activity`, the regular activity. When the screen is launched with `from_lit_class` and a little-class `Activity` as `activity_content`, the `litActivity` field is probably filled but `activity` stays null. The `if (activity != null)` block is then skipped and `listItem` ends up empty, so `getFileItemList()` has nothing. I could add a second branch that walks the class activity's items, but that would copy all the per-type handling for audio, photo, location and video, plus the 4096-to-1 actiType switch. A smaller change is to convert the class activity into a regular `Activity` and pass it through the existing path. That conversion carries the id, description, actiTime, createTime, item count, and each item's type and data; the Long times become Dates, and the items are read as remote items. The local `activity` falls back to the converted one only when the regular activity is null, so regular shares behave the same. Null times, a null item list and null items need guarding.

The test should upload a real entry with two photos. It then builds a class activity JSON from the server's items, launches the share screen with both the share flag and the class flag, and asserts that `getFileItemList()` returns exactly two photos.